The video capture helpers in the H5 file chooser presenter name their file-name variable `imageFileName`. This is a leftover from the image helpers. It makes the video paths read as if they produce image files, and it is easy to confuse them with the real image helpers further down. The image temp-file helper also stores its result in a local only to return it on the next line. Clean these up so the names say what they hold, with no change in behaviour: same prefixes, suffixes, directory and MediaStore call.

Today `createVideoFile` builds a "VIDEO_" prefix with a timestamp and passes it to `File.createTempFile` with ".mp4" in the public Pictures directory. `createVideoUri` builds "VIDEO_<timestamp>_.mp4" and hands it to `MediaStoreUriCreator.create` with `MimeTypes.MIME_TYPE_VIDEO`. Both keep that string in a local called `imageFileName`, which is plainly copied from the image code. Nothing breaks because of it. It only misleads anyone reading the code, especially since the JPEG helper uses the same name for what really is an image file name.

I'll rename the local to `videoFileName` in both video methods. The names are method-local, so nothing outside these methods is affected. In the JPEG helper that calls `File.createTempFile(imageFileName, ".jpg", storageDir)`, the name `imageFileName` is correct, so I keep it. I only drop the `imageFile` temporary and return the call directly. That is also a pure refactor: the same exception from `createTempFile` still goes up through `throws IOException`. I'm deliberately not pulling the repeated timestamp formatting into a shared helper. That would be a bigger change than the naming issue calls for. I also leave the Pictures directory for videos, the missing `@SuppressLint` on `createVideoUri`, and the comments alone.

No callers, resources or other files need to change. A test would only need to confirm that the file names are unchanged: the video temp file still starts with "VIDEO_" and ends in ".mp4", the MediaStore name still has the form VIDEO_<yyyyMMdd_HHmmss>_.mp4 with the video MIME type, and the JPEG temp file still gets the "JPEG_" prefix and ".jpg" suffix.